The camera activity test should check that picking a filter from the filter panel works: open the panel, expand the second group, tap a filter in it, and confirm the stored picture filter changes. Today the click and fling helpers don't reliably let pending UI work finish before the test asserts.

Right now `click` and `fling` in CameraScreens fire the event and then call `waitFor(() -> true)`. A condition that is already true probably returns at once, so nothing actually drains the main looper. Any posted work from the click is still queued when the test asserts, such as the panel opening or the RecyclerView laying out its view holders. The fling case might pass anyway, but a click that opens the filter panel and then needs `rv_camera_filter` holders will not.

I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`, which runs every queued main-thread task in Robolectric. That is better than inventing a fake condition for each caller. Expanding a group still needs a real `waitFor` until position 3 exists, so the new test keeps that. The test should pin down that tapping `iv_filter_icon` at that position sets the filter id to 502, and that closing the panel still leaves shooting working.